On the language-change screen, the checks for whether English ("1") or Hindi ("2") is already active convert the stored language code to a string before comparing it. The code is probably already a string, so this step is needless noise. The checks should read plainly and behave exactly as before.

Both click handlers start by checking `languageCode` against the current choice. English compares it with "1" and Hindi, which copies the English logic, compares it with "2". If it matches, the handler builds an `AlertDialog` that only shows a notice with an OK button and writes nothing. Each check first calls `toString()` on `languageCode`. If `languageCode` is a String, as it probably is, that call just returns the same value. I will remove it from both handlers and call `equals` directly. If the field's type turns out not to be String, the comparison would change, so I need to confirm its declaration first.

I am not touching the dialog construction or anything else in the handlers. Whether `languageCode` can ever be null still needs a look, because neither form of the call handles that. A test should check two things. Tapping the active language still shows the notice dialog and stores nothing. Tapping the other language still goes through the normal change path. This should hold for both the "1" and the "2" handler.